The desktop icon helper class keeps private copies of logic the shared app utilities already have: reading the grid size setting, drawing a drawable into a bitmap, dp-to-pixel conversion, and loading an app's icon from its package and activity. It also carries branches nobody reaches: saving into a non-desktop parent, reusing an item's stored row, and skipping widget rows when mapping taken cells. The copies can drift apart, for example on how a missing app or an empty activity name is handled. I want one source for each of these, with the dead paths gone and desktop placement unchanged.

Today `getCellSize` reads "grid_size" straight from the default shared preferences, with a fallback of 4. `drawableToBitmap` builds its own ARGB_8888 bitmap and canvas. `convertDpToPixel` multiplies by the display density and rounds. `loadIcon` asks the PackageManager for the activity icon when `infoName` is non-empty, or the application icon otherwise, and catches `NameNotFoundException` so that it can fall through to the launcher's own drawable. Each of these repeats something the shared utilities already do. The folder apps adapter is moving onto a common app-icon loader in the same pass. If the desktop keeps its own copy, the two screens can end up showing different icons for the same app.

So I route each piece through the shared code. The cell size comes from the app's preference accessor. That accessor probably reads the same key with the same default, and I need to confirm that before relying on it. Bitmap drawing goes through the shared width-by-height drawing helper. The dp conversion calls the shared float version and rounds it, so callers still get whole pixels. For the app icon I call the shared loader and treat a null result as "not installed": the icon then falls through to `resIdName` as before. I still need to check that the loader treats an empty `infoName` as "use the application icon" and returns null, rather than throwing, for a missing package. The theme-icon branch stays as it is, except that it fetches the PackageManager inline now that nothing else needs it. I am not adding a new wrapper inside this class, because another local layer would bring back the same risk of drift.

`addItems` has two branches I believe are dead. One is the non-"Desktop" path, which just saves each item under the parent. The other is the stored-row lookup, which copied an existing row's positions back onto the item. As far as I can tell every caller passes "Desktop" and items that are not yet stored, so I remove both and keep only placement followed by `saveNew`. The risk is a caller I have missed that passes an already stored item. It would now get a second row instead of an update, so the call sites need a sweep before this lands. The doc comment will state the assumption.

`Grid` keeps the `rows` list only so that `storedRow` can use it. With `storedRow` gone, the list becomes a local in the constructor. The check that skipped "AppWidget" rows only matters if widgets ever share a parent with desktop icons. My understanding is that they are stored under "Widgets", so a "Desktop" grid never sees one. If that turns out to be wrong, widgets would start blocking cells, so I will confirm it in the widget storage code. The comment on `Grid` will say this outright.

`drawableToBitmap` already falls back to the 48dp size when a drawable has no intrinsic size, so I am correcting its doc to say that too. The unused `ComponentName`, `Canvas` and `PreferenceManager` imports go. The `android.content.pm.PackageManager` import stays, because the theme branch still catches its `NameNotFoundException`.

A test should check the following. Items go into the first free cell, column by column, in both portrait and landscape. `addItems` returns false, saving nothing more, once the portrait grid is full. The cell size follows the grid-size setting. `drawableToBitmap` with `iconSize` gives a bitmap whose sides equal the rounded 48dp. An "AppIcon" item whose package is missing falls back to the `resIdName` drawable.